A CommonDialog created with only a Context does not show a usable confirm dialog, because no layout is chosen, so the confirm button never appears. Callers that build the dialog this way, such as the settings screen, need the standard confirm dialog by default.

The Context-only constructor of CommonDialog calls super(context) and stores the context, but it leaves layoutRes unset. The other constructors probably pass a layout in. Since the dialog probably inflates from layoutRes when it is shown, a dialog built from just a context has no content view, and findViewById for the confirm button bt_conform fails. The smallest fix is to give that constructor a default, R.layout.dialog_view, which I take to be the standard dialog layout. I prefer this to making every caller pick a layout: the context-only form exists for the common case. It also leaves the other constructors unchanged. I still need to check that dialog_view actually contains bt_conform and any other ids that onCreate looks up.

For the test I add a case to SettingActivityTest. It opens SettingActivity, builds a CommonDialog from that activity, calls show(), and asserts that bt_conform is shown. This fixes the rule that a dialog built from only a context renders its confirm button. The test needs an import for CommonDialog.